After a successful login, the heartbeat still points at the activity from init, which is the launch screen. That screen is finished by then, so heartbeat answers are dropped and never handled. The heartbeat should be delivered to the game activity that shows the floating ball.

On a login result with code 0, the callback calls ConfigHolder.onLogin, starts the heartbeat with the uid and game user token, and shows and refreshes the floating ball on mFloatingBallActivity. HeartBeatManager holds an activity that was set earlier, probably at init time, and that is the launch screen. By the time login succeeds, that screen is finished, and heartbeat answers aimed at a finished activity are dropped. So the heartbeat runs with no visible effect. The fix is to point HeartBeatManager at mFloatingBallActivity right before start(), the same activity the ball uses.

I'm not changing start() to take the activity, because the setter probably already exists and other callers may depend on the current signature. It still needs checking whether setActivity holds the activity weakly, so the game activity doesn't leak, and whether mFloatingBallActivity can be null at this point. A test should confirm that heartbeat answers after login reach the game activity and not the finished init one.